The home and VIP index fragments misbehave after Android recreates them, for example after process death or a configuration change. The system rebuilds them through the no-argument constructor, so the fragment manager they were given is missing, and the tab pager cannot be set up properly. Both fragments also keep the host activity in a static field, which outlives the fragment and can point at an activity that is gone. A network reply that arrives after the fragment has left its activity still tries to update the screen. Recreated fragments should show their tabs normally, and late replies should be ignored.

Right now IndexFragment stores the activity from onAttach in a static field, and getChanelIDToNet uses it for the network check. The adapter is built as new MyPagerAdapter(fragmentManager, userChannelList). fragmentManager comes only from the constructor that takes a FragmentManager. When the system recreates the fragment it calls the no-argument constructor, so fragmentManager is null and the adapter gets null. A static activity is shared across every instance and outlives each one, so after recreation it can still refer to a destroyed activity. The anonymous Handler then runs handleMessage whenever a reply arrives, even if the fragment is detached, and touches views and the activity with nothing behind them.

My fix has three parts. I make activity an instance field, so each fragment holds only its own host, and I update the onAttach comment to match. When building the adapter, I fall back to getFragmentManager() if fragmentManager is null. That keeps the caller-supplied manager when there is one and still works after recreation. I could drop the injected manager entirely. But the existing constructor is used by callers I would have to check first, so the fallback changes less. In handleMessage I return early when getActivity() is null, before the loading view is hidden or the "data" list is read. A detached fragment has nothing to show.

VipIndexFragment has the same three problems: the static activity, the fragmentManager passed to its adapter in initTab, and its handler. It gets the same treatment. A test should recreate each fragment through the no-argument constructor and confirm the pager fills. It should also post a handler message after detach and confirm nothing crashes.